In the V2 car-track service, the timestamp taken before the warning-rule loop is named `time2`. The name says nothing about what it measures, so anyone reading the timing log has to trace the code to see that it marks the start of warning processing. It should get a name that says what it is, the same way across the track service versions.

Right now, `time2` is set from System.currentTimeMillis() just before the loop over statisticsList that applies the warning rules. Its only use is in the closing println, where "预警耗时" is computed as end minus time2. The name is numbered, not descriptive. The V3 and V4 service implementations use the same `time2` pattern for the same measurement, so I'm renaming it to `warningStart` in all three and keeping them consistent. A comment would only paper over the name, and restructuring the timing would be more than this needs.

This is purely a local rename. The variable's scope is the method, so only the declaration and the one use in the log line change. The log text, the start/end arithmetic, and the loop's behaviour all stay the same. No test should need to change, though it is worth confirming the output still reports the warning duration as the same difference.